The object in the `flow` package that starts, advances and finishes onboarding and other app flows is named `ErrorLogger`. That name misleads anyone reading call sites like `ErrorLogger.proceed(this)`. It should carry a name that says it coordinates flows, and every caller should use it, with behaviour unchanged.

In this view model, when a ProConnect code request fails, the code clears `_code` and removes the "proconnectError" entry from `ErrorLogger.bundle`. That object is the flow engine itself. Callers use it to `start` a flow, `startForResult`, `proceed` to the next screen and `finish` a session, and it holds the shared `bundle`. The name `ErrorLogger` reads as if this line were clearing a logged error, when it is really editing flow session state.

I'm renaming the object to `FlowCoordinator` rather than adding an alias, so the misleading name is gone and nothing keeps both names alive. It stays in the `flow` package, so each caller only needs the import and the reference changed. Java callers such as `FtueUtility` go through `INSTANCE` and change the same way. The object's own declaration and every other importer have to change at the same time or the build breaks. I should grep for any leftover `ErrorLogger`, including strings or reflection. Behaviour should stay identical. A test that the error path empties `_code` and drops "proconnectError" from the bundle would cover this file.